The ads screen classes under the aba.apps.more.musicplayer package still import helpers such as LoadMakSekure and UnderlineTextView from the old app.apps.more.musicplayer package, so the build breaks. The trending-apps screen needs to compile again, and its ad-reply parsing should be reachable from unit tests.

TrendingAppActivity declares the aba.apps.more.musicplayer.MitUtils.AdsGridServiceUtils package. Its imports of LoadMakSekure and UnderlineTextView still point at app.apps.more.musicplayer.MitUtils, which probably no longer resolves now that those helpers live under the aba prefix. I'm pointing those two imports at aba.apps.more.musicplayer.MitUtils. I keep R imported from app.apps.more.musicplayer, because the resource class follows the application namespace, not the source package. Moving the classes back under app would clash with the package declarations that already say aba. The sibling classes (AdsGridService, the adapters using AdsTracker, the splash screen's AdItem/AdsCallback/AdsGridService imports) need the same rename.

I'm also dropping private from parseAds and making it package-private. A Robolectric test in the same package can then pass in a JSON string directly without going through the network. It stays package-private rather than public so it isn't part of the activity's outside surface. A test should cover a well-formed reply with a couple of ads. It should also check that malformed or non-JSON text goes through the existing try block without crashing the activity.